When a command form has no embedded OK model with a "default" part, focus never moves to the first argument field "0". Separately, the input-action handling can fail with a null-pointer error when CAD options or the argument list are missing. Focus should land on the first argument, and input actions should be handled without crashing.

Right now a single try block sets focus on the embedded OK model's "default" and then on "0". If the first setFocus throws NoSuchModelException, the exception is swallowed and the second call never runs. That means forms without that OK model lose their initial focus on argument 0. I'm giving each call its own try/catch so a missing model in one does not stop the other. A form lacking both models still just ignores the exceptions.

In the later input-action branch, the code already guards `expertMode = options.getExpertMode()` with a check. The condition below it, though, calls getCadOptions().getExpertMode() directly, so a null options object probably throws there. I'm reusing the local `options` with a null check instead of calling the getter again. The loop over `arguments` also gets a null guard so a form with no arguments skips the loop. Tests should cover three cases: focus reaching "0" when the OK model is absent, input actions with null options, and input actions with null arguments.